The server's bottom-tabs response for the home screen now includes a "call help" block: a title, a subtitle and two actions, such as requesting a callback and checking on it. The home screen ignores it, so users have no way to reach help from home. The home screen should offer a "Help" entry in its menu when the server sends this block, and hide it otherwise. Choosing it should open the help sheet. Its actions must actually run: a callback request should reach the backend and report back with a toast, not just try to open a screen.

Right now HomeActivity observes viewModel.getTab() and, on Status.SUCCESS, hands the tabs list to showTabs. Everything else in that response is dropped. The activity has no options menu at all. Its openDeeplink override, which the cards adapter calls through DeeplinkActionsView, sends every model straight to DeeplinkNavigator.openDeeplink. That last point is the deeper gap. The help block's actions are not screen links. They are action deeplinks whose paramOne is an HTTP method or GRAPH and whose paramTwo is the url or query. Passed to the navigator, they would do nothing useful.

The model side is straightforward. BottomTabsResponse's inner data class gets a callHelp field of type CallHelpModel, and the activity keeps the last one in a nullable property. I'll set it only on SUCCESS, next to showTabs. A loading or error emission then leaves the previous value alone and doesn't wipe the Help item. I'll call invalidateOptionsMenu after each emission so the menu is rebuilt. In onCreateOptionsMenu I add a single item titled with R.string.help only when callHelp is non-null, which needs the R import. Tapping it shows the help bottom sheet built from that model under the fragment tag "callHelp", with a listener that forwards each clicked deeplink to openDeeplink. I still need to check that the sheet's newInstance, setListener and OnDeeplinkListener match how I'm calling them. I'd rather put the item in the options menu than add another tab or card. The help block isn't a tab, and a menu entry appears or disappears cleanly with the data.

For the actions, I'll route them inside openDeeplink rather than inside the sheet. Any model whose paramOne is GET, PUT, POST, DELETE or GRAPH goes to viewModel.handleDeeplink(model, this), and everything else still goes to DeeplinkNavigator. Doing it there means cards that carry action deeplinks get the same treatment, not just the help sheet. openDeeplinkWithParams stays on the navigator. The catch is that handleDeeplink probably lives in the view model and is responsible for the request and the toast. I need to confirm it exists with that signature, or add it. It has to surface the server's message, because that toast is the only feedback the user gets.

Edge cases. A tabs response without callHelp leaves the menu empty; onCreateOptionsMenu still returns true, and that's harmless. Repeated tab fetches must not stack duplicate Help items, and rebuilding the menu from scratch each time prevents that. Sheet actions with ordinary screen deeplinks should still navigate.

A Robolectric test against the stub backend should pin the whole flow down. Sign in as a student and open home, then wait until the options menu has exactly one item. Perform it and wait for the "callHelp" fragment's view, then check the sheet shows "Need help?", "Our team is a call away", "Request a callback" and "My callback". Clicking cta2_layout first should toast "No callback asked for". Clicking cta1_layout should toast "We will call you back on 9000000002", and cta2_layout again should then toast "Your callback is on its way". That proves the action deeplinks reach the backend and keep state, not just the navigator. The stub backend needs to serve callHelp and those endpoints.